On the courier app's messages screen, reached from the launcher's home, a new message from the operator only shows once the screen is opened again or the network comes back. The courier needs to pull the list down to fetch the latest messages. A pull that goes past the header should refresh the list, and a short pull should do nothing. With no internet, a pull should show the usual no-internet dialog and stop, so the spinner does not hang. Without this, couriers can miss operator news such as rate changes.

Right now the messages list loads once, before its view is first drawn. After that it only shows again when a network callback reports the network as available. The existing test simulates that callback by hand: Robolectric records the callbacks registered with ConnectivityManager but never calls them. So once the list has loaded, a courier has no way to ask for new messages. A message the backend receives while the screen is open, like the test's "New rates from Monday", stays invisible. The list widget is the project's PullToRefreshListView, found as R.id.list, so the gesture is already there. The messages screen probably just doesn't use it to reload, or doesn't gate the reload on connectivity. I still need to check how the screen sets up the list and its refresh listener.

I'll hook the widget's refresh callback into the same load the screen already runs. I won't build a separate fetch path, because the network-available path already knows how to fill the list, and one path means one behaviour. Before loading, the handler checks connectivity. When offline, it shows the app's existing no-internet dialog and tells the list the refresh is over, so isRefreshing goes back to false. When online, it starts the load and marks the refresh done when the result arrives. I'm relying on the widget for the threshold: a pull has to pass the header height before release triggers a refresh. I won't add my own distance rule.

Edge cases. First, a pull while offline must not leave the spinner running. Second, the no-internet dialog shouldn't stack if the courier pulls again, though that is mostly the dialog helper's job. Third, a short pull must not reload at all. Fourth, a message that arrives after the first load has to appear only through the pull, not through some other timer. Fifth, when connectivity drops while the screen is open, the screen's callback gets onLost, and that must not crash or clear the list.

For the test, I'll first turn the existing @Before setup into a helper, internet(on), usable from any test. It sets the capabilities with or without NET_CAPABILITY_INTERNET and then sends onAvailable or onLost to every registered callback. That stands in for what Android does on its own. The older test that called onAvailable directly can then call internet(true).

The new test builds a pull from raw MotionEvents on the list. It sends a down, a first small move, and idles the main looper so the widget can settle into its pull state. Then it sends a move to 100 plus the distance and an up, and idles again. With internet off, a 600-pixel pull must show the latest ShadowDialog and leave isRefreshing false. After dismissing that dialog and turning internet back on, a 60-pixel pull must neither refresh nor show the new message. Finally, a 600-pixel pull must make "New rates from Monday" appear. The check polls with ProgramStart.until while advancing the looper in 20 ms steps, because the list redraws on the next frame.

The message is posted to the backend before any pull. That way the offline and short-pull checks actually prove nothing was fetched, rather than passing just because there was nothing to fetch. I'm also updating the class comment so it says a pull refreshes the operator's messages.